The plus-rate (加息券) coupon list screen can crash when the server response arrives with no bean or with a missing contents list. On the first page it should show the empty-state layout instead. On later pages it should simply not crash.

In onSuccess of PluseRateFragment, the second check reads bean.contents.size()==0. If bean or bean.contents is null, that throws a NullPointerException before the empty layout can appear. The else branch has the same problem: it dereferences bean.contents to build the list and titles. The response parser may well hand back a null body or a null contents field, so both paths are fragile.

I will widen the empty condition to cover a null bean, null contents, or an empty list whenever page==0. I will also guard the content branch with bean!=null and bean.contents!=null. For page>0 with null data, nothing happens. That seems right, because it leaves the already loaded pages alone rather than blanking them. An empty but non-null list on a later page still reaches the content branch, just as it does today.

A test should pass a null bean and a bean with null contents at page 0 and check that the empty layout shows with the text for the current couponStatus. Another test should pass a null bean at page 1 and check that there is no crash and no layout change.